The name of the object built in the refund confirmation flow suggests it submits the refund. It doesn't: whether and when the refund goes through is decided later, by the confirm handler, after the user picks taxes. That name misleads readers of the code. I want it renamed to say it holds a refund waiting for confirmation. Behaviour stays the same.

In RefundConfirmClickListener, after the amount is parsed, I build an object from dialogFactory, the parsed value, parentDialog, paymentMethod and transaction. I hand it to ConfirmClickListener3 along with selectionModel, confirmDialog and the two error labels, subjectError and taxRateError. Its current name, RefundSubmitter, makes it read as the thing that performs the refund. The existing comment already says the decision to submit belongs to ConfirmClickListener3. So the object only carries the data for a refund that is pending. Renaming it, and its local variable, to PendingRefund fixes that. I also need to update the comment so it refers to a pending refund and not a submitter.

This is a naming change only. The constructor arguments and their order stay the same, and so does the wiring into ConfirmClickListener3. The class definition and every other reference to it need renaming too. ConfirmClickListener3's constructor parameter type probably does as well, and I still need to check its fields. Behaviour should not change. An existing test, or a quick check, should still show that pressing confirm with valid selections submits the refund. It should also show that an invalid selection still sets the error labels and does not submit.